When the voice panel sends its song list as a transmission string message, the app ignores the data. That stream is not parsed like the clock, collected-music and history streams are, so the panel's song list never reaches the rest of the app. It should be parsed and available.

TransmissionStringMessage decides how to treat incoming data by checking stream_id against each entity's static streamId. For a matching stream, it loops over the datapoints, skips null entries, and calls item.secondParse with the entity class. VoiceMusicHistoryItems is one example of this. A stream_id that matches nothing in the chain is left unparsed, and that is what happens now to the voice panel's song-list stream. The plan is to add a VoiceMasterMusicInfo entity in the voice entity package, give it its own streamId and fields for the payload, and add one more else-if branch with the same null-skipping secondParse loop. I prefer this over a generic fallback because every other stream uses this explicit mapping.

VoiceMasterMusicInfo probably needs the same shape secondParse expects from the other entities, and consumers of the parsed datapoint still need to be checked. A test should feed a message with VoiceMasterMusicInfo's streamId, include a null datapoint, and check that the other datapoints are parsed into that class. It should also check that the history and collect streams still parse as before.